The saved lock-screen password model names its decrypted password field `cipherText`, even though it holds plaintext once it is read from storage. The name misleads anyone reading the password screens, picker, use case or repository. Rename the field to say what it really holds, and keep the current behaviour unchanged, including how invalidated entries are detected and shown and how storage is written.

`PasswordEntry.cipherText` is a `CharArray?`. The repository fills it by decrypting the stored "secret" JSON string, and it is null when decryption fails, which means the entry is invalidated. Every consumer treats it as plaintext. `PasswordUseCase` returns a copy of it to the caller. The lock-screen password page picks the Block icon and the invalidated status when it is null. Rename is gated on it being non-null. The "turn off authentication" path checks whether any entry is non-null to decide between the warning dialog and turning authentication off directly. Calling this ciphertext is simply wrong, and the JSON key is already "secret", so I'll rename the property to `secret`.

This is a pure rename, so every read and every named argument has to move together. That covers the page's `hasCipher` check, the icon, the summary and both rename guards, plus the picker popup, the use case, the repository's load and save, `disableLockscreenPassword` and its `copyOf` on `copy(...)`, and the tests that use `copy(cipherText = …)` or read the field. Comments that say "cipher text" should change too. The stored JSON key stays "secret", so data already on disk still loads. The local name `hasCipher` on the page can stay. Existing tests cover this once they use the new name: a round trip through the repository and the null-secret failure in `preparePassword`. No new behaviour needs pinning down, just that compilation and those assertions still pass.